The splash screen code refers to its layout and container view by meaningless one-letter resource names, and stores the ad's eCPM in a boxed Double. This makes the screen hard to read and maintain. The resources should have descriptive names, and the value should be a plain number.

In onCreate, SplashActivity inflates R.layout.a and looks up its container through R.id.j. Nothing about those names says what they are, so every reader has to open the resources to find out. I want to rename them to activity_splash and splash_container. That means renaming the layout resource and the view id inside it to match. Any other reference to the old names probably needs a look too, or the build breaks. This fits the wider cleanup that is replacing magic numbers with named constants elsewhere.

In reportAdEvent, ecpm is declared as Double. It is filled from Double.parseDouble. Going by the comment, a null or non-numeric preEcpm is recorded as 0.0, so it always holds a value and never needs to be null. A primitive double avoids pointless boxing and states that plainly. A test should check that the splash inflates and finds its container. It should also check that a null or non-numeric preEcpm is still reported as 0.0.